The platform tests cover the diagnostic screen but nothing checks the file-system shared area. I want a test showing that a value written to the shared area through an update can be read back by its key. Otherwise a regression in how the area persists or retrieves values would go unnoticed.

The test class currently checks things like the diagnostic screen text when diagnostics are disabled, using `app` as the context. The file-system-backed shared area, `RSiBeaconFileSystemSharedArea`, is constructed from a context and exposes `RSiBeacon_sharedAreaUpdate`, which takes a `JsonObject` and returns a boolean, and `RSiBeacon_sharedAreaReadValue`, which looks up a key. No test exercises the write-then-read path. I'll add one alongside the existing tests, building the area from the same `app` context so it uses whatever storage the test setup provides.

The test builds a `JsonObject` with `visits` set to 3. It asserts that the update reports success and that reading `visits` gives 3. The read method's declared return type probably isn't already a `JsonElement`, so I'll cast the result to `JsonElement` and call `getAsInt()`. That means importing `JsonElement` and the shared-area class. If the stored representation differs, the cast would fail loudly. That is useful, because it pins down that values round-trip as JSON elements. Whether state leaks between tests through the file system still needs a look.